The system time Get and Set calls no longer build against the reworked core request and API layer. The request body wrapper, the API accessor they go through and the empty-response parser singleton have all changed shape, the same as for the other settings classes. I want getSystemTime and setSystemTime working again with unchanged behaviour: the same paths, the same Get/Set bodies, the same threading and the same result types for callers.

Right now both methods wrap their payload as DeviceParamRequestBody(param = ...). They serialize it and send it through DataApiManager.apiManager.constructSystemTimeApi(), using getParams for Get and setParams for Set. Each then subscribes on io, observes on the main thread and maps the reply. Get goes through SettingsParser.INSTANCE and OwnedSuccessMapperL. Set goes through EmptyResponseParserF2.instance and OwnedSuccessMapperK. The body argument is now called data, and the parser singleton is exposed as INSTANCE. Motion detection, siren alarm and mirror are all moving to the shared settingsApi with readSetting and writeSetting. So I'm doing the same here rather than keeping a dedicated system-time accessor. A separate route would leave this class off the common path that motion detection, siren alarm and mirror use, for no gain. The mapper chain probably no longer infers the precise Result type, so I'm adding an explicit cast to Observable<Result<TimeSettingsData>> and Observable<Result<EmptyData>>, as the sibling classes do.

That cast is unchecked, so a wrong element type would only show up at the subscriber, not at compile time. The rename from param to data is a Kotlin argument name. I still need to check whether the JSON key follows it, so that the device keeps getting the body it expects. A test should check several things. Get should send an EmptyData body on /API/General/SystemTime/Get, and Set should send the full TimeSettingsData on /API/General/SystemTime/Set. Both should use readSetting or writeSetting respectively. Parsing should still produce TimeSettingsData for Get and EmptyData for Set, with the same scheduler setup as before.